The deferred-action runner is very hard to read and maintain. It talks to Play services tasks and the sign-in flow through opaque short names such as `e5.i_2`, `x_2`, `f4.g_2.f`, `.p()`, `.q()`, `.r()`, `.j()` and `.o()`. It also builds one deferred job with an unclear `androidx.appcompat.widget.l`. Reviewers cannot tell what each branch does without tracing every helper.

The runner should be expressed in terms of the ordinary Play services task and client API, so the intent of each branch is obvious. Behaviour must stay exactly as it is today.

The runner dispatches on a kind and handles several unrelated jobs.

- Kind 2 finishes a sign-in. It checks the sign-in result and then the resolve-account result. Each is checked for a zero code. It extracts an account accessor from a binder, hands it to the manager when `manager.e` is set, and always disconnects the client at the end.
- Kind 3 runs a continuation unless the source task is cancelled.
- Kind 4 calls a failure listener under a lock.
- Kind 5 completes a task source from a Callable.

Every one of these goes through helpers named `c`, `p`, `q`, `r`, `j`, `g`, `b` and `o`, so the comments carry all the meaning. The comments even describe things as "b()" and "c == 0".

The real API already names these operations:
- `getErrorCode`, `zaa` and `zab` on the sign-in and resolve responses
- `Preconditions.checkNotNull`
- `Task`, with `isCanceled` and `getException`
- `TaskCompletionSource`, with `setResult` and `setException`
- `RuntimeExecutionException`
- `OnFailureListener.onFailure`
- `Api.AbstractClientBuilder` and `Api.Client.disconnect`
- `getRemoteService` on the manager's client

I want to switch to those types and leave the control flow alone. I am not adding a wrapper layer over the short names, because that would keep two vocabularies alive. The comments get rewritten to match the new names.

The account accessor needs care. Today the resolve response exposes a raw `IBinder`. Through `zab()` I get an `IAccountAccessor` that may be null. I take its binder only when it is non-null, so the existing `binder != null` guard still covers the null case. I keep the explicit `queryLocalInterface` check and fall back to `IAccountAccessor.Stub.asInterface` for the remote proxy. That is slightly redundant, since `asInterface` does the same lookup. It keeps the same-process path obvious, though. The unused `stubConstant` local goes away.

Some behaviour has to stay exactly as it is:
- The disconnect must still run on every branch.
- In kind 3, a `RuntimeExecutionException` whose cause is an Exception reports the cause. Any other cause reports the wrapper itself.
- A plain Exception is passed straight to `setException`.
- In kind 5, a non-Exception Throwable is still wrapped in a RuntimeException.
- The kind 4 listener is still read and called inside the `synchronized` block, so a listener cleared under that lock is not called.

Several other things must change in step:
- The cancelled path in kind 3 now calls `completion.cancellation.cancel()`. `e5.n_2` probably needs that field, and it must cancel the same task that `r()` did. I need to check that.
- The kind 6 config check now builds `DispatchTask(2, config, bundle)` instead of `l(5, …)`. I must confirm that kind 2 in `DispatchTask` does the same bundle check.
- The registration branch reads `pair.target` and `pair.payload`, so `DispatchTask` must expose those fields in place of `first` and `second`.
- Related runners and callbacks that still use the old task types need the same treatment. `CallbackRunner` and `ActionHandler` are among them, or the casts will fail.

Tests should pin down:
- A cancelled source task cancels the result and never invokes the continuation.
- A continuation that throws `RuntimeExecutionException` with an Exception cause fails with that cause. One with a non-Exception cause fails with the wrapper.
- A Callable that throws an Error yields a RuntimeException.
- In the sign-in flow, a failing code at either stage reaches the callbacks' `b()`.
- A success passes the accessor and scopes to `getRemoteService` only while `manager.e` is set.
- `disconnect` is called in every case.